The reporter class that sends download and install events is named AdEventReporter2. The name says nothing about what the class covers and suggests a leftover second copy of some other reporter. Its doc comment is just as vague ("广告事件上报2"). Every caller, including the ad download manager, the video playback tracker, the install and open-container error paths and the install-detection cache, has to use this confusing name. I want the class to have a clear name that describes its scope, which is download and install event reporting, with every call site updated and no change in what gets reported.

In this file the download manager reports lifecycle events through static calls on AdEventReporter2. Pause reports the attempt number, the ad type and the AdInfo. Resume reports a reason: "retry_after_error" when the download had failed, otherwise "user_resume". After those come the download URL report just before task.start(), then start, progress with the attempt and byte counts, finish with duration and size, and error, where a null message falls back to "Unknown error". Each call only runs when stateHelper.source.infoOf(commonKey) returns non-null.

The problem is naming, not behaviour. The "2" suffix and the generic Chinese comment do not say that the class is about download and install events, and readers have to open it to find out. I'll rename the class to DownloadEventReporter, move its file to match, and update the doc comment to say it reports ad download and install events. A shim that keeps the old name and delegates to the new one is the obvious alternative. I don't want it, because it would keep the confusing name alive and split callers between two names. A clean rename is cheap since every caller sits inside the SDK.

Within this file, each call switches to the new class with the same method names, the same arguments in the same order, and the same surrounding null checks on the looked-up AdInfo. The reason strings and the "Unknown error" fallback stay exactly as they are, so the emitted events don't change.

Other callers need the same treatment. VideoPlaybackTracker calls the progress, pause, resume and finish reports with AdFormat.RewardedAd. WebViewDownloadController, ApkOpenDialogManager and BaseAdActivity call reportInstallError for open_container_fail, and BaseAdActivity also has an explicit import to update. DownloadRecordCache calls reportInstallSuccess and reportInstallDetected. This file seems to reference the class without an explicit import, which suggests it lives in the same package, but I still need to check that. I also need to search the whole project for any remaining AdEventReporter2 references, including reflection, ProGuard/R8 keep rules and documentation, because a stale keep rule would fail without any error at build time.

This is a pure rename, so the build compiling cleanly is the main check. A test worth pinning down drives the download manager through pause, resume after an error, start, progress, completion and failure, and asserts that each event reaches DownloadEventReporter with unchanged arguments. That covers the "retry_after_error" reason and the "Unknown error" fallback for a null message. It should also assert that nothing is reported when infoOf returns null.